When the teaching segment's video reaches its end time, this layout hands off to the story layout. Its periodic check keeps firing afterwards on the shared handler, doing nothing useful while the next layout runs. The check should stop once the hand-off happens.

The step-3 check in the tick runnable compares mVideoView.getCurrentPosition() against mTeachEndMs. When the end is reached, it sets mStep2 to 0, calls exitLayout(), and asks the parent CourseLayout to goNext into a new CStoryLayout. That new layout shares the same mVideoView and mHandler. The existing comment says later ticks do nothing, which means ticks keep arriving. The runnable probably reposts itself on mHandler after this branch. So a dead layout keeps polling a video it no longer owns for as long as the handler lives.

The smallest fix is to return right after goNext, so this tick does not schedule another. Clearing mStep2 alone only makes the ticks empty. Another option is to remove the callbacks inside exitLayout, but I still need to check what exitLayout does and whether the story layout posts its own work on the same handler. An early return avoids touching shared state. I'll update the comment to match. A test should check that goNext runs exactly once and that this layout schedules no further ticks afterwards.